The SDK lifecycle layer in the game's Android wrapper uses names that say nothing about what they do. The base class is AssociativeCriticalWheel. Its hooks are luckIntellectualRadio, receiveEngineeringYeah, inviteRequireExecutive, deliveryNerveDraft, shootingColorAs and increasedEnemyCelebrate, and every SDK gets its singleton through bandVisualNarrative. Anyone wiring a new SDK into AppActivity has to guess which hook fires on resume, pause, destroy, activity result or permission result, which invites mistakes. These should read like the Android lifecycle callbacks they forward. Behaviour must not change at all.

AppActivity keeps an array of five SDK singletons: DeadLockOfficerPlastic, HandleNumberChairman, PersistenceHeTrace, StubRepeatedlyAssociation and UncheckedFleeRapidly. Each one comes from a static bandVisualNarrative accessor. onCreate calls luckIntellectualRadio on each, and UncheckedFleeRapidly gets a second argument, the adjust_app_token string. onResume, onPause, onDestroy, onActivityResult and onRequestPermissionsResult each loop over the array and call receiveEngineeringYeah, inviteRequireExecutive, deliveryNerveDraft, shootingColorAs and increasedEnemyCelebrate respectively. The base class implements an interface whose name is just as unclear, and all its hooks except luckIntellectualRadio, which stores the context, are empty defaults.

The problem is only naming. The mapping from Activity callback to SDK hook can't be read off the names, so it is easy to route a callback to the wrong hook or to miss one when overriding in a subclass. The fix is to give everything the name it already stands for. The base class becomes BaseSdk and the interface becomes SdkLifecycle. The hooks become init, onResume, onPause, onDestroy, onActivityResult, onRequestPermissionsResult, onNewIntent and onConfigurationChanged. The context accessor becomes getContext, and the singleton accessor becomes getInstance. I considered adding a wrapper layer with readable names that delegates to the old ones, but that keeps two vocabularies alive and doubles the surface. A straight rename is cleaner because every caller is inside this project.

One edge case needs care. The base field `context` is set only by the single-argument init. UncheckedFleeRapidly initialises through its own two-argument overload, so getContext probably returns null for it unless that overload calls super. The rename must not change this, and the doc comment should name init(Context) and getContext so the caveat stays accurate. The hook names now match Activity method names, but BaseSdk doesn't extend Activity, so there is no accidental override. I also need to keep the @Override annotations, so the compiler catches any subclass still using an old name. The doc comments that mention the old names need updating too. HandleNumberChairman explains that a granted permission result restarts startLocating and that onDestroy removes the location updates. DeadLockOfficerPlastic explains that the settings screen result comes back through onActivityResult.

What else has to change: every subclass override and every getInstance call. That means the two location classes, PersistenceHeTrace, StubRepeatedlyAssociation and UncheckedFleeRapidly in the adjust package. The interface file itself needs the same method names. I still need to check for any other callers of the old names, such as script bridge classes that call bandVisualNarrative on these singletons. I also need to look for reflection or string references to the old names, since the compiler won't flag those.

For testing, the build compiling is most of the check, since @Override makes a missed rename a compile error. On top of that, a test should confirm that each Activity lifecycle method reaches the matching hook on every SDK in the array. It should also confirm that init(Context) makes getContext return that context, and that getInstance keeps returning the same instance.